Other screens of the app read font sizes from the shared FontSizes class under many different names, such as headline, title, body, caption, small, badge and label. They also call small(), hint(), name() and header() as methods. Today FontSizes only offers its own fields (headlineSize, bodySize, captionSmallSize and so on) and getters like getMicroSize, so those screens refer to names that do not exist. The wanted outcome is that every name those screens use resolves to the matching existing size, without changing any size value.

FontSizes holds one set of long constants: headlineSize, titleSize, subtitleSize, titleMediumSize, bodyLargeSize, labelSize, labelMediumSize, bodySize, buttonSize, captionSize, smallSize, footnoteSize, tinySize and captionSmallSize. It also has getters such as getMicroSize, which returns captionSmallSize. The callers elsewhere were probably written against varied naming habits. Some use bare names like title or body, some use upper case like TITLE_LARGE or BODY_SMALL, and some use role names like cardTitle, hintSize or avatarLetter. There is one odd single-letter name, d. Its purpose is unclear, but something reads it, so it has to exist and map to bodySize. The same kind of patch appears in BattleScreenKt, which adds DefaultUnit and DEFAULT_DP as aliases of IndicatorCorner. That file also moves to different accessor names on the side and pet state: currentIdx, playerName, resonanceCooldown, getPets and getFainted.

I could rename fields across every screen instead, but that touches many files and the call sites already agree among themselves on these names. So I add static final aliases that point at the existing constants. Each alias is derived from the base field, so one size change still flows everywhere. The mapping needs care. The heading-like names map to titleMediumSize. The item and card titles map to bodyLargeSize. The meta, hint and chip names map to smallSize. The badge and indicator names map to captionSmallSize, like getMicroSize does.

Some callers use method syntax. So small() and hint() return smallSize, name() returns bodyLargeSize and header() returns titleMediumSize. A field and a method named small can both exist in Java. A test should assert that each alias equals its base constant, so the mapping does not drift, and that everything compiles against the callers.